Two profit screens misbehave. Opening total profit from the home menu does not tell that screen it may show a back action. On today's profit, a product section can show even when that product is off, because a later profit refresh can make it visible again. Both should be fixed and covered by tests.

Menu action 8 in AgentSession starts ProfitAllActivity with a plain intent. Today's profit screen has the opposite problem. The nocard, fpos and scode status callbacks set their data layouts to visible or gone directly. showTodayProfit then sets visibility again from the totals alone, so whichever of the two runs last wins. A section that the state check hid can come back because its total is positive.

My plan is to put the "canClickBack" extra, set to true, on the menu-8 intent. In ProfitTodayActivity I will store each state as a boolean and keep the last ProfitToday that was shown. When a state arrives, I re-run showTodayProfit, and there a section is visible only if its flag is on and its total is positive. This makes the result the same in either arrival order, which toggling views in two places cannot do.

Unparseable state data still leaves the flags alone. In the test, the menu-8 intent should carry canClickBack true. Also, when "/platform/scode/user/state" answers "0", lLayout_data_scode should be GONE.